The peek step of the dispatch task, which slides a drawer partly into view from the edge, is hard to read and hard to maintain. It reaches into the drawer callback, the drag helper, the drawer layout and its layout params through single-letter members and methods such as `b.o`, `d(3)`, `g(...)`, `u(...)`, `c` and `r`. Even the nearby comments have to cite these letters. The drag-state reset in another case has the same problem. I want this code to read in terms of what each piece means: edge size, gravity, finding a drawer, lock mode, sliding, the peeking flag and touch cancelling. Behaviour must stay exactly the same.

Case 4 casts `this.target` to `a_2` and reads three fields from it. `b.o` is the edge size, `a` is the absolute gravity, and `d` is the owning `DrawerLayout`. For gravity 3 (left) it looks up the drawer with `d(3)` and places it at its negative width plus the edge size. Otherwise it uses `d(5)` and places it at the layout width minus the edge size. The drawer only moves when it is more hidden than that peek position and `g(drawerView)` returns 0. In that case the code does five things: it calls `b.u(...)` to slide the drawer, sets `layoutParams.c`, invalidates, closes the opposite drawer through `b(...)`, and then, guarded by `r`, sends a cancel event to every child once. Case 6 calls `r(0)` on a `ViewDragHelper`. The logic is sound, but the names hide its meaning, and the comments that explain it have to repeat those letters.

I plan to give the members names that say what they are. The callback type becomes `DrawerLayout.ViewDragCallback`. Its fields become `mDragger`, `mAbsGravity` and `drawerLayout`, and the dragger's edge field becomes `mEdgeSize`. The layout methods become `findDrawerWithGravity`, `getDrawerLockMode` and `closeDrawer`. The layout flag becomes `mChildrenCanceledTouch`, the layout-params flag becomes `isPeeking`, and the helper methods become `smoothSlideViewTo` and `setDragState`. These names follow the drawer and drag-helper vocabulary that the comments already describe. I would rather rename the members themselves than add wrapper methods or longer comments around the cryptic calls. Wrappers would leave two names for each thing and keep the unclear ones alive.

The edits in this file must change no behaviour. The literal gravities 3 and 5, the `fallbackGravity` of 3, the two `childLeft` formulas and the direction of the `getLeft()` comparisons all stay as they are. So do the cancel event built with action 3 at (0, 0), the order of slide, flag, invalidate and close, and the one-time cancel guard. Two comments refer to the old letters, and I should rewrite them to use the new names so they do not point at members that no longer exist.

Most of the work is elsewhere. The callback class, `DrawerLayout`, its `LayoutParams` and `ViewDragHelper` all need the matching renames. Every other caller of `o`, `d`, `g`, `b`, `u`, `c`, `r` and the `a_2` type probably has to be updated as well, and I still need to search for those callers. Inside `DrawerLayout`, `b` and `r` are likely short names used for several different things. So I must rename by reference, not by text, or I risk changing an unrelated member that happens to share a letter.

A test should pin down the peek result. With a left drawer 300 wide and an edge size of 20, the slide target is -280. For a right drawer in a layout 1080 wide, the target is 1060. A drawer whose lock mode is not 0 must not move, and neither must a drawer already past the peek position. After a peek, the peeking flag is true, the opposite drawer is asked to close, and children receive exactly one cancel event across repeated peeks. Case 6 should leave the drag helper in state 0.